In GenericActivity, the code that picks which learning topic to show sets the topic to bare numbers (3, 4, 5, 6, 7, 10). A comment warns that these must match the named option constants, because the display, drawable and listener code compare against those constants. The mapping is fragile: if a constant changes or a number is mistyped, the screen quietly shows the wrong topic. The topic selection should be tied directly to the named options, with no hand-copied values to keep in sync.

Right now the option-parsing block compares the incoming text against the Days, Months, Planets, Continents, Directions and Zodiac strings. It sets mOption to a literal and picks the matching name, image and sound arrays. Text that matches nothing falls back to Days. The class already has OPT_ constants that SetDispVal, SetDrawable and the listeners check against, so the literals are a second copy of the same values. The comment inside the Days branch only exists to warn about that duplication. The fix is to assign OPT_DAYS, OPT_MONTHS, OPT_PLANETS, OPT_CONTINENTS, OPT_DIRECTIONS and OPT_ZODIAC directly and drop the comment, since it no longer has anything to warn about. The same cleanup is under way for theme and chart numbers in the idioms and fruits screens, so these stay consistent with that.

I still need to check that each constant holds the number it replaces. Zodiac is 10, not 8, which suggests other options fill the gap, and Days should be 3, so behaviour stays identical. The fallback branch has to use OPT_DAYS as well, so unknown text still behaves like Days. The arrays chosen per branch stay unchanged. A test should feed each option string, plus an unrecognised one, and check that mOption equals the expected constant and that the matching names and sounds arrays are selected.